Brightness, contrast and sharpness set on the adjust screen never reach the saved image or the exported PDF. The image comes out unchanged, and every save also records a crash report about a missing offscreen renderer. The chosen adjustment levels should be applied to the image's temp file so that the preview and the export show them. An image left at neutral settings should come out untouched.

Today `getCachedFile` in `SaveAdjustSettingsUseCase` builds a Throwable about GLOffscreenRenderer not being initialized and records it to Crashlytics. It then hands back `pathTemp` as it was, so the levels are stored on the entity and never drawn. I'll add an `adjust` method to `ImageFilters`, next to the existing file filters. It uses `filterFile` and `mapChannels` like they do, and it saves needing a GL context. Contrast and brightness reduce to one per-value table: scale around 128 by (100 + contrast)/100 and shift by brightness × 1.28, so ±100 moves about half the range. Sharpness is an unsharp mask over the 4-neighbour Laplacian, read from a copy of the pixels so earlier writes don't feed later ones. Border pixels are skipped and alpha is kept. With all three levels at 0 the method returns before touching the file, so a neutral image isn't re-encoded.

The use case has to change too. It currently calls `getCachedFile` before copying brightness, contrast and sharpness onto `imageTemp`, so the filter would see the old levels. I'll move that assignment ahead of the call. The filter screen's decodes should also tolerate a file that is mid-write. A test should check that zero levels leave the file byte-identical, and that extreme values clamp to 0..255 instead of wrapping.